In the bond pager, a list holding just one entry stretches that card to full width. That width sticks to the recycled view, so when the list later holds several entries, cards keep filling the whole width instead of using the card size from the layout. A bond whose name is an empty string also crashes the logo fallback. Cards should keep their normal size whenever there is more than one entry, and empty names should show a blank logo.

In onBindViewHolder, when bondsIPOOrders.size()==1 I give mainContainer new MATCH_PARENT FrameLayout params. There is no other branch, so a holder first bound as a lone entry and then rebound when there are several keeps the full-size params. RecyclerView reuses holders, so this shows up as soon as the data moves from one item to more. I could build fresh params by hand in an else branch, but the card size comes from the layout XML, so hard-coding it would copy it and could drift. Instead I keep the params mainContainer gets when the Holder is built and put them back when the count is not one. This has to run before the bond==null early return so that null entries also get reset. AdvPgrHolder and AdvPgrAdapter need the same kind of reset on their parentContainer.

The logo line guards against a null name but still calls charAt(0) on an empty string, which throws. I add an isEmpty check so it falls back to "". A test should bind a holder with one item and then with two, and check that the layout params are back to the inflated ones. It should also bind a bond with an empty name and check that nothing throws.